The click listener for the GPS/Wi-Fi problem dialog is hard to read. Its class comment describes behaviour as calling "n(false, false)" instead of saying it dismisses the dialog. The constructor parameters have meaningless names, and each branch declares an unused local copied from GpsWifiProblemDialog.DIALOG_TAG. I want it cleaned up so it says what it does, with click behaviour unchanged.

Right now GpsWifiProblemClickListener takes its dialog and button type as parameters named gpsWifiProblemDialog and i. In onClick, type 0 null-checks the dialog and calls dismiss(). Any other type does the same null check, then acts only if getActivity() is non-null. Both branches first read GpsWifiProblemDialog.DIALOG_TAG into locals i and i2, and nothing ever uses them. The class comment still talks about n(false, false), which is unclear and doesn't match the dismiss() call the code makes.

I'll rename the constructor parameters to dialog and type so they match the fields. I'll drop the two dead locals, because reading a static constant into an unused variable does nothing. The comment will say "dismisses" instead. The GPS general problem listener has the same pattern, so I'm cleaning it up too. In this file the null check, the order of calls and the getActivity() guard all stay as they are. A test should check three things: type 0 always dismisses, another type with an activity dismisses, and a detached dialog is left untouched.